The Facebook sign-in test supplies its own made-up application id and starts the SDK by hand, because the project's application id used to be blank. It therefore never checks the real startup path: the manifest's init provider bringing up the SDK with the project's configured application id. The test should exercise that path, so a broken id or manifest entry causes a failure.

Right now the test calls FacebookSdk.setApplicationId with "1234567890" and then FacebookSdk.sdkInitialize on the Robolectric application. Its doc comment explains why: the tree's application id was blank, so the test filled the gap and imitated the manifest's provider. That means it passes even when the real configuration is wrong. The project now probably has a real application id, so the workaround only hides the path a shipping build takes. Instead of calling sdkInitialize with a different id, I start the real provider through Robolectric.setupContentProvider with FacebookInitProvider. That runs the same initialisation the manifest declares and reads the id from the app's resources. The FacebookSdk and RuntimeEnvironment imports are then unused, and the comment should describe the provider path.

One thing I am unsure about is the AccessToken the test builds. It still passes "1234567890" as its application id. I need to check whether the SDK compares that against the configured id anywhere in the sign-in flow, and whether that value should match the project's id. The test should still show the token "fb-token" and profile "fb-tom" reaching ThirdPartLogin once the SDK has been started only by the provider.